The view helper class in app.async is still called ViewUtils, and its name and some method names do not fit the extension-style helpers it now holds. It should become ViewExtensions, with runAfterLaidOut renamed to afterLaidOut. Every caller, including the panel margin animation, should switch over and behave exactly as before.

PanelMarginUpdater's onAnimationUpdate fetches the panel's MarginLayoutParams through ViewUtils.getMarginLayoutParams on every frame. If they are non-null, it sets leftMargin to startMargin plus (getLeftOffset() minus startMargin) times the animated fraction, rounded with MathKt.roundToInt. So 0 to 40 at fraction 0.5 gives 20. Because the helper class is being renamed, this file will not compile until it points at ViewExtensions. Nothing else in it needs to change, since only getMarginLayoutParams is used here and that method keeps its name.

I'm doing a straight reference update rather than keeping a ViewUtils alias, so the old name doesn't linger. Every importer has to move with it: PanelLayoutAction, PanelTopMarginUpdater, ProfileFragment, HeadFragment, IngameFriendsFragment, and probably other files. Callers of runAfterLaidOut must switch to afterLaidOut. The null check on the returned params stays as it is. A test should confirm the build succeeds and the interpolated left margin is unchanged.